The single-search result listener still derives from the old request base class and logs through that class's `log` method. The other request handlers are moving to a common event-forwarding base. This one should move too, so that every handler shares one forwarding base and one logging path, and behaves the same for statuses it does not handle itself.

Today `SingleSearchListener2` extends `RequestBase` and passes its `RequestListener` to the super constructor. `handleSearchResult` logs the result count with `log` and then casts the listener to the nb search `SingleSearchListener2`. Its javadoc `@see` points at `RequestBase#onRequestStatusUpdate`. I'll make it extend `RequestEventForwarder2` and call `logEvent`, and update the `@see` reference to match. Keeping `RequestBase` here while the sibling handlers move would leave two base hierarchies and two logging calls for the same kind of work. I still need to check that `RequestEventForwarder2` has a constructor taking a `RequestListener` and exposes the `listener` field this class relies on.

Some existing behaviour stays as it is and is outside this task. `results.getCount()` is called before the listener check, so null results still fail. A listener of the wrong type still fails the cast, and results are still dropped when no listener is set. A test should check two things: a single-search status still delivers the same results and request to the listener, and any other status still falls through to the base class's `onRequestStatusUpdate`.